The nested bean type in SkuResponse that holds verification details has a misspelled class name, which makes it awkward to find and read. Correct the type's spelling without changing how responses map onto the object, so existing parsing keeps working.

SkuResponse declares a static nested class VerificatonInfoBean. The verificatonInfo field, getVerificatonInfo and setVerificatonInfo all use that type. The comment on the field already warns that the field and accessor names must keep their current spelling, because renaming any of them changes the property name that name-based mapping sees. So I fix only the type name, to VerificationInfoBean, and leave the field, getter and setter spelled verificatonInfo. The simple class name of a nested bean probably plays no part in mapping property names, so this rename should be invisible to parsing. Renaming the accessors together with the type would look tidier, but it would risk the incoming data no longer filling the field.

Any other code that refers to SkuResponse.VerificatonInfoBean by name has to switch to the new name. I still need to search the project for such uses. A test should parse a response containing a verificatonInfo object and check that getVerificatonInfo returns a populated VerificationInfoBean. It should also check that auditBu and auditReportId come through, and that an absent clauseIndex still reads 0.